The type `RequestConfig2` in the `av.model` package has a name that says nothing about its purpose. It is too easily mixed up with `RequestConfig`. It actually holds upload settings: upload, backup and single URLs, encode type, and a response observer. It needs a descriptive name so that code using it reads clearly.

In `EventReporter`, after a batch upload, the code gets the `CacheCipher` from settings and fetches its response observer. That observer is typed as `RequestConfig2`, and the code calls `onResponse(responseCode, batch)` on it. The same type is also used by `MetricsCollector`, for its mode, and by `SignedRequestHandler`. There it builds requests, chooses the upload, backup or single URL, checks `isBackupEnabled` and calls `encodeSingle`. All of that is upload behaviour, so the name `UploadConfig` fits better than a numbered variant of `RequestConfig`.

This is a rename only. I keep every method name and the getters on `CacheCipher` as they are, so behaviour does not change. The class file itself has to be renamed, and every import and declared type has to follow, including local variables such as `config2` in `SignedRequestHandler`. Other places in the project that use it probably need the same update, and I'll search for any leftover references. A clean compile plus the existing upload and response-callback tests should show that nothing changed.